When a task is opened from a reminder notification and marked complete on the preview screen, the screen stays open, but sharing the task afterwards still reports its old status. The shared text should say the task is complete, matching what the database and the screen now show. Today the user sends out out-of-date information right after ticking the task off, which is confusing for whoever receives it.

In PreviewTaskActivity the completion path that runs when the screen came from a reminder saves the new status and attachments, then hides taskStatus, belowCompleteInComplete and completedBelow. It never updates statusText, the field the Share action probably builds its message from. So the message keeps whatever status was set when the screen first opened. The non-reminder path probably finishes the activity, which hides the problem there. The smallest fix is to set statusText to the status label followed by the complete string, R.string.status plus R.string.complete, in that same block where the view is updated. I prefer that over rebuilding the share text from a fresh database read, because it keeps the screen's state in one place and matches how the text is composed today. I still need to check the incomplete path for the same omission.

For the test, the open helper in PreviewTaskTest needs an option to pass isComeFromNotification, defaulting to false so the existing cases behave as before. The new case stores a "Call" task with "None" repeat, opens it as if from a reminder, and clicks complete. It then clicks shareTask and pulls the chooser's wrapped EXTRA_INTENT from the next started activity. The test asserts that EXTRA_TEXT contains "Status: Complete" followed by a newline, which pins both the label and the line break.